In the loyalty screens, dialogs are built with `AlertDialogBuilder`. When the builder constructor throws `AlertHostException`, the code prints the stack trace and then still calls `setTitle` on the builder. That can crash with a null dereference or fail to compile. A missing alert host should quietly skip the dialog and not crash the screen.

In `LoyaltyBasketWorkplaceFragment` there are three places that assign `builder = new AlertDialogBuilder(getContext())` inside a try block. The catch for `AlertHostException` only calls `printStackTrace()`. Right after the try/catch, `builder.setTitle(Localization.translate(...))` runs with no check. If the exception fires, `builder` is either unassigned or holds an earlier value, probably null. Sibling screens make the failure explicit by setting `builder = null`, which simply moves the problem to a NullPointerException on the next line.

The fix I want is to return from the enclosing method or listener in each catch block, right after logging. I prefer this to wrapping the whole chain in a null check: it stays local, and no half-built dialog gets shown. Skipping the dialog is acceptable because no host exists to show it. The same pattern appears in LoyaltyTripScreen, LoyaltyBillScreen, LoyaltyScreen and LoyaltyTripFormScreen, so those get the same treatment. Before returning, I still need to confirm in each callback that nothing after the dialog, such as state updates, has to run. A test should check that a missing host produces no crash and no dialog.